BaseDialogFragment has two problems. Re-showing a dialog can fail because the reflection reset of the dismissed/shown flags touches a throwaway DialogFragment rather than the dialog itself. A single back press also calls onKeyBack twice. Each press should trigger one callback, and a dialog should be able to show again.

In the show path, the code builds a new android.app.DialogFragment through claz.getConstructor().newInstance() and sets mDismissed (and the shown flag) on that object. The fragment actually being shown never gets its flags reset, so the reset has no effect. The fix is to run the same reflective sets on `this`. BaseDialogFragment extends DialogFragment, so those fields exist on it. LegacyDialog has the same pattern in its show override and needs the same fix.

In the dialog's OnKeyListener, KEYCODE_BACK arrives once for ACTION_DOWN and once for ACTION_UP, so onKeyBack runs twice per press. I'll call it only on ACTION_UP. That is the end of the gesture, and it matches how a normal click completes. The return value of isBackCancelable() stays the same for both events, so consuming still covers the down and the up together. A test should check that one down/up pair causes exactly one onKeyBack. It should also check that a dismissed dialog can be shown again.